The score model keeps its list of time slices in a collection named `games`, which says nothing about what it holds. The rule checkers and controllers reach ticks through that name, which makes the code hard to read. The collection should go by a name that says it holds ticks, and behaviour must not change.

In OctaveManager, both tick loops fetch each slice with `f.games.get(i)` and cast the result to `Tick` before reading the `sameVoiceIntervals` in its `TickData`. The collection is the model's ordered list of ticks, so `games` is simply misleading. RelationManager, VoiceLeadingRules, NonHarmonicRuleSet, MeasureController, KeyController, IntervalWare, Tick and IntervalCollection all index the same field, some through `getTick` rather than `get` with a cast. I want to rename the field to `ticks` and keep everything else as it is.

A local alias or a getter would leave the confusing field in place, so a plain rename of the field and every reference is cleaner. Because this is a compile-time rename, any reference I miss fails to build rather than failing at run time. I still need to search the remaining files, including the place where the field is declared. Index bounds, casts and loop logic stay as they are. The existing rule-checking tests should pass unchanged, and the test that matters is a range check over a score with several ticks that gives the same results as before.